The start-and-tabs test wires up its video backend by hand: it sets a global system property to point one API host at the shared backend stub, then clears it in teardown. The test should instead use a dedicated video stub server with its own lifecycle, so that the video traffic is served and stopped cleanly. It should also check each registered view model by its own type.

Right now StartAndTabsTest installs a single AppBackendServer and, as a side effect, sets the "api.host.4" system property to that server's baseUrl. tearDown clears the property again. This leaks global JVM state between tests, and it makes one stub answer for a second API. I want a separate VideoApiServer installed next to the backend server and stopped in tearDown just like it. That pairs install and stop, so the property juggling goes away. I still need to check how VideoApiServer.install() routes the client. It probably does its own host override and undoes it on stop, and I need that to be true or the video calls will miss the stub.

The view model check fetches each class through the generic koin.get with androidx.lifecycle.ViewModel and explicit null qualifier and parameters. That depends on how the definitions are typed. Calling koin.get<MDHJDIEOFIY>() and the other three with reified types is clearer and fails on the exact missing definition. The test should still confirm that all four resolve to non-null values before launch proceeds. Other tests that relied on the property need a look too.